BleDeviceRefImpl pushes values through a custom runner and continuation type rather than the standard Kotlin coroutine machinery, so it cannot be driven from ordinary coroutine code. It should emit each value into a kotlinx coroutines channel, suspending the caller when the send suspends.

Right now the class keeps a `TaskRunner` field but takes a `BleScanScope` in its constructor. That assignment only works if `BleScanScope` happens to be a `TaskRunner`. `execute` calls `runner.run(continuation, function)` and compares the result with `SuspendState.COROUTINE_SUSPENDED`. If the call suspended, it returns that marker; otherwise it returns `Unit.INSTANCE`. The logic is a suspend-function call written by hand, but it is built on non-standard types, so a real coroutine caller cannot use it.

I'll switch the field and constructor to a kotlinx `SendChannel`, so the constructor type and the field type match. The method becomes `emit(Object, Continuation)`, which calls `send(function, continuation)`. Note that the argument order flips compared with `run`. The result is then compared with `CoroutineSingletons.COROUTINE_SUSPENDED`, and I keep the existing rule of passing that marker through and returning Unit for any other result. I'm not keeping `TaskRunner` and wrapping a channel in an adapter, because that would leave the home-grown types in place. `BleDeviceRef` probably has to declare `emit` with a standard `Continuation`, and anything constructing this class needs to pass a channel; both still need a look. A closed channel will throw from `send`, and I let that propagate. Tests should check three things: the marker is returned when `send` suspends, Unit is returned when it completes immediately, and the element actually reaches the channel.